The income-and-expenditure details screen loads paged wallet details, but it does so through a contract named for password setting and a presenter named for saving work experience. The presenter's parameters, such as companyName, workStart and animate, have nothing to do with what is actually passed: a wallet type, a date range, a page number, a page size and a loading flag. Anyone reading the activity or the presenter is misled about what the code does. The wallet-details loading path should carry names that describe wallet details, with no change in behaviour, so the screen can be maintained safely.

Right now IncomeAndExpenditureDetailsActivity implements PasswordSetContract.PasswordSetView. Its lifecycleTransformer returns a new WorkExperienceSavePresenter. In onLoadMore and onRefresh it casts getPresenter() to PasswordSetContract.PasswordSetPresenter and calls loadWalletDetails with "balance", two nulls, the page number and pageSize. The presenter passes these straight to the WalletDetails model, but it names them companyName, title, description, workStart, workEnd and animate. Its class comment says it saves a work-experience entry. The contract's doc comment says 忘记密码 (forgot password). None of this matches what happens, which is loading one page of balance details.

The problem is naming, not logic. The cleanest fix is to rename the contract to WalletDetailsContract with WalletDetailsView and WalletDetailsPresenter, and rename the concrete presenter to WalletDetailsPresenter. The presenter's parameters become type, startDate, endDate, page, pageSize and showLoading, and its comments get rewritten to match. I could keep the old types and only add comments, but that leaves the casts in the activity still reading as password-related. The doc comment inside the contract's presenter class already speaks of a wallet category, a date range and a nullable page and pageSize, so its interface name should say the same thing. Moving the files under the new names keeps one definition of each type rather than adding wrappers.

In the activity, I update the imports, the implements clause, the return types of getView and lifecycleTransformer, and both casts. The comment above createPresenter currently says "d and e" cast to PasswordSetPresenter. That refers to methods that don't exist by those names. It should name onLoadMore and onRefresh and the new presenter type. The argument order stays exactly the same: "balance", null, null, ++pageNum or pageNum, pageSize, false. The ++pageNum in onLoadMore and the reset to 1 in onRefresh are kept as they are.

The cast must still succeed. createPresenter's body isn't part of what I'm editing, so I need to confirm that whatever it returns is a WalletDetailsContract.WalletDetailsPresenter. Otherwise onLoadMore and onRefresh will throw ClassCastException at runtime instead of failing at compile time. I also need to search the module for any other users of PasswordSetContract or WorkExperienceSavePresenter. A real password-set screen may have relied on them, and it would need its own contract rather than silently breaking.

A test should pin down that onRefresh asks the presenter for page 1 and that a following onLoadMore asks for page 2, both with type "balance", null dates, pageSize 20 and showLoading false. It should also confirm that the presenter passes boxed null page or pageSize values through to the model unchanged. If possible, it should check that the activity's presenter survives the cast.